The header comment of ClientUtilStatics leaves out where its methods also turn up elsewhere. Readers who find the same process logic in ClientUtil's kept-out copy, or a near-identical updatePlane in ViewHelperStatics, cannot tell how these relate. The comment should record those links.

The class comment already explains why this file stays out of the build. It also notes that updatePlayers lives in ClientUtil as PlayerUpdates.process, and that decode is what ByteUtil.checksum computes. It says nothing about the duplicates a reader meets next. ClientUtil's kept-out copy holds process under the same tag fk.J, there named releaseEntry, which calls ErrorReporter.renderer.removeEntry(index). That copy's refreshAll does two flushes where refresh here does three. ViewHelperStatics.updatePlane, also out of the build, does the same load with the scene config's first values, false and true, and applies the same 9179409 guard on the refresh.

I add these notes to the existing comment rather than merging or deleting any of the copies. None of them build, so changing code would give nothing I can check. Before I write the comment, I still need to confirm that the built SceneBuilder passes 9179409 to TileGrid.drawTiles(9179409, view). Only the comment changes, so there is no behaviour to test.